The enach registration binding class, like several other binding classes in the app, looks up its child views through an in-project helper, ViewBindingUtil.ViewFinder, instead of the standard AndroidX view-binding lookup. Other binding classes already call that helper in different ways: some use findChildViewById, some use find, and some pass a literal R.id rather than the id variable. This class should use the same standard lookup as the rest of the bindings, with unchanged behaviour. Inflating and binding the enach registration screen should work exactly as it does now.

Today, EnachRegistrationBinding's bind method runs a labelled block, missingId. For each field it sets id to the next resource id and fetches the child with ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView). If the result is null it breaks out, so the missing-view error after the block can report which id was absent. Button, CheckBox and TextView fields are cast to their type. includeBulletText, v_hLine1 and v_hLine2 stay plain View with no cast, so for those only absence fails. includeBulletText is then passed to BulletTextBinding.bind.

The problem is that lookups go through a local helper whose signature puts the id first and the root second, and whose name differs between files. The enach class calls findChildViewById. The mix sub data entry class calls ViewFinder.find. The bachat and shiromani classes pass the id variable, while this class repeats the literal R.id. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for this lookup. Moving every binding onto it removes the dependency on the helper and gives one consistent call. I plan to import ViewBindings and call it with rootView first and the id second.

I am keeping the literal R.id.x argument in this class rather than switching to the id variable as the bachat and shiromani classes do. The values are identical, since id is assigned right before each call, so either form behaves the same. Keeping the literal keeps the change mechanical and easy to check line by line. I am not restructuring the labelled break either. The missingId block, the null checks and the order of lookups stay as they are. That order decides which id gets reported when several are missing, and the comment above the block says views after the first missing one are never looked up.

The argument order is the main risk. The parameters are a View and an int, so a swapped call fails to compile rather than quietly misbehaving, which makes the switch fairly safe to do across the file. I also have to leave the cast-free lookups uncast: includeBulletText, vHLine1 and vHLine2 should still accept any view type under those ids. The casts on the other fields still behave as before. A view present under the right id but of the wrong class throws ClassCastException at the cast, not the missing-view error.

Other things need attention too. The other binding classes need the same conversion. That includes the ones that call ViewFinder.find, so that no caller of the helper remains. The shiromani binding also points includeAgeDate and includeCustPdf at different include binding classes, and those classes need checking. The androidx.viewbinding dependency has to be on the module's classpath for the import to resolve. That probably already holds but still needs a look. Once nothing references ViewBindingUtil.ViewFinder, it can probably be retired, but I will search the project first.

A test should inflate the enach registration layout and call bind. It should check that every field is non-null and that the includeBulletText wrapper binding is set. A second case should inflate a layout missing one of the ids, such as btStartReg2, and check that the missing-view error names that id rather than a later one. That pins down both the lookup and the unchanged break order. Running the same pair against the other converted bindings would catch a misplaced argument or a find call that was missed.